Deleting a drive record from the record list fails silently when the server call errors. The row stays and the user gets no feedback, so it looks as if nothing happened. On failure, the user should see the error message so they know the delete did not go through.

In RecordItemAdapter, deleteRecord shows a ConfirmDialog. After confirmation it sends the record id, the current car id, and the record's begin and end times. On success the row is removed and the server's text is shown. The onError callback of the request listener is empty, so any failure is dropped and the unchanged row gives no hint that anything went wrong. The doc comment on deleteRecord even says nothing is shown on error.

The simplest fix is to call ToastUtils.showShort(errorMessage) inside onError. That mirrors how the success path surfaces the server's text and keeps the row in place. I won't add retries or dialogs. I still need to check whether errorMessage can be null or empty for network failures, since a blank toast would be unhelpful. I also need to update the doc comment so it says the error message is shown and the row stays. A test should pin down that on error a toast carries the message and the item is still in the adapter.